The Christmas scene 4 world animates its light game, its two bulb spots and its opening camera move through the tween library, but it calls that library with short, unclear names like `Tween.c`, `.e` and `Timeline.X`. They say nothing about what each call does, and they differ from the readable API (`Tween.to`, `target`, `Timeline.createSequence`, `push`, `start`). The same cleanup is under way in other story scenes.

Wanted: this scene reads with the readable names. Its animations must behave exactly as they do today.

Today the light game's visibility and uniform position are set to 0. Then `Tween.c(lightGame, 303, 0.5f)` runs on the world tween manager. After the bulb spots are created, three more type-303 tweens of 0.5 seconds run on `lightGame`, `bulbSpot` and `bulbSpot2`, each with `.e(1f)`. In the setup, the camera is placed zoomed at 0.4, and `Timeline.X().push(createCenterTween(2.5f))` is started.

The other scenes being converted show the mapping. `c` builds a "to" tween. `e` supplies a single target value, as in the wolf moving to `getX() + 600`. `X` builds a sequence timeline and `V` a parallel one. So here `c` becomes `to`, `e` becomes `target`, and `X` becomes `createSequence`. This file already uses `start` and `push`, so those stay.

I rename only and do not touch the arguments. The tween type 303, the 0.5-second durations, the 1f value and the 2.5-second centre tween keep their current meaning. The short `a` is overloaded elsewhere (target with two values, ease, callback), so I match each call by its arguments rather than by letter. None of those calls appears in this file, though.

One edge case: the comment above the three tweens says they wait 1 second before starting. But `e`, now `target`, takes the value to reach, not a delay. That comment, and whether a delay was ever meant, still needs a look. I will not add a delay as part of a rename.

A test should pin down the following:
- The light game and both bulb spots end at 1 on type 303 after their 0.5-second tweens.
- The camera's centre sequence completes over 2.5 seconds, as before.